The server response parser crashes when the response omits the "timezone", "language" or "country" arrays, or sends them as something other than an array. A missing list should yield an empty list, so the rest of the response still parses and the app keeps working.

Right now the parser reads each of "timezone", "language" and "country" with optJSONArray and at once calls length() on the result to size an ArrayList and bound the loop. optJSONArray returns null when the key is absent or the value is not an array, so any such response throws a NullPointerException. The other fields are read with optString, which tolerates missing keys. That makes these three arrays the brittle part.

I'll swap a null result for a fresh empty JSONArray right after each lookup. The sizing, the loop and the setOptions, setItems and country setter calls then run unchanged and get an empty list instead of crashing. I could wrap each block in an if, or pass a default. A local substitution keeps the existing loops and comments intact and reads the same for all three arrays. Tests should feed a response missing each array, and one where a key holds a non-array value, and check that parsing finishes with empty lists while the other fields are still set.